Avatar and icon loading across the app calls Glide's fallback-image options through cryptic single-letter methods such as e and b. Nobody can tell which call is the error image and which is the placeholder. These should read as the intended Glide fallback calls so the behavior is clear and maintainable.

In TwinCardCenterView, each avatar in sally's avatar list is loaded into a bordered userHeadView through Glide. A default profile photo is attached via a call named e, and the whole RequestBuilder is cast before into. The name e says nothing. From its use alongside b elsewhere, it is probably the error drawable, and b with a resource id is probably the placeholder. But b is also used with transformations in ProfilePhotoView and in SearchResultAdapter's RequestOptions, which makes the single letters ambiguous.

I'm replacing e with error here. The same swap goes into FansAdapter, ItemHeadAdapter, NoticeAdapter, PassportAdapter and the search adapters, with resource-id b calls becoming placeholder. The b calls that take transformations stay as they are for now. I'm leaving the surrounding cast and layout logic untouched. Behavior should not change: a failed load still shows icon_profile_photo_default. A quick check is that it still compiles and that a broken URL still renders the default avatar.